The generated data-binding classes set their text through a TextBindingAdapters class, but that class's package is not consistent: some files import it from bindingadapters, others from adapters or b4. Text binding should go through one well-defined adapter everywhere, so the bindings resolve reliably.

In LiveCalendarFilterLayoutBindingImpl, executeBindings checks the 0x3 dirty flags and pushes the date-from, time-period and sports strings into mboundView1, mboundView2 and sportText through TextBindingAdapters.setText, imported from bindingadapters. The sibling binding classes reach a class of the same name through bindingadapters, adapters, b4, or a fully qualified bindingadapters path. Those scattered, differently named packages are the problem. Rather than picking one of them and moving every caller onto it, I switch to androidx.databinding.adapters.TextViewBindingAdapter. It is the stock library adapter with the same setText(TextView, CharSequence) shape, so no project-side helper has to be kept alive.

Only the import and the three call sites change here. The checkbox keeps using setSelected, and the dirty-flag conditions stay as they are. The same swap has to happen in every other binding that uses TextBindingAdapters, including the ones with a fully qualified call. After that, the old adapter classes probably have no callers left, but that still needs a check. A test should confirm that each bound view shows its field, and that the views get the correct text after a rebind.